Several dialogs hard-code bare numbers for two shared ideas. The auto-save slot is written as slot 3, and the money cell in a slot row is written as cell 1. The load dialog, the save dialog and the coin dialog each repeat these numbers, often more than once. A reader has to work out what each number means. If the slot layout changes, each copy has to be found and changed by hand. I want every one of these places to name what the number stands for, so they stay in step. Nothing the player sees should change.

In the load dialog the slot rows are built in a loop over `slot.length`. Index 3 gets the auto-save label from `R.string.label_auto_save`, and every other index gets "SLOT " plus the index plus one. The same `== 3` test appears again in the delete callback, where the row is cleared and relabelled. Whether a slot holds data is read from `saveData[i][1] != null` in three places: the tap handler, the delete handler and the draw routine that places the money icon. The draw loop also uses `j == 1` to push the money text past the icon by its width plus 10. The odd part is that the cell is filled through `saveData[i][LEFT_MID]`, and the comment next to it says `LEFT_MID` is the marker for "has data". The readers then use a literal 1 that only matches by value.

The cause is plain drift. The writer uses the name and the readers use the number, so nothing ties them together. I will switch every cell-1 read to `LEFT_MID`, since that constant already exists and the comment already defines it as the data marker. I will also fix the comment so it says `LEFT_MID` rather than `[1]`. I could add a small "has data" helper instead. That would mean a separate cleanup in both dialogs, though, and naming the index is enough to remove the mismatch. The behavior only stays the same if `LEFT_MID` really equals 1 in each dialog. I need to check that before relying on it, and in the save dialog too.

For the auto-save index, a constant local to each dialog would just duplicate the number. The slot number is really a property of the save system, because `getGame().doSave(...)` takes it and the coin dialog passes 3 directly. So I will put a single slot constant on `Game`, import `Game` into the load dialog, and use it in both label branches here and in the save dialog. It must keep the value 3, or the label moves to a different row and the coin dialog writes to a different slot. The coin dialog's `addMoney(getPoint(), 2)` has the same problem with a money-type number. I will give it the matching `Game` money-type name, and its doc comment should stop quoting `doSave(3)`.

Edge cases are few because this is a rename. The comment "Slot index 3 is labelled as the auto save" still describes the behavior. Empty slots must still play the sound and leave the dialog open with nothing selected. The delete callback must still rebuild exactly the cells that onCreate makes. I should also search the rest of the project for other literal 3s passed as a slot and other literal money types, since the other callers probably do the same thing.

A test should check that the constant still equals 3 and that `LEFT_MID` is the data cell. It should check that the fourth row shows the auto-save label in both dialogs. Tapping an empty slot must leave the selection unset. Deleting the auto-save slot must restore its label. The coin dialog must still save into the auto-save slot.